Rows in the KTV history list slowly shrink or shift when focus moves on and off them, but only on screens where the height scale is fractional. Each row should return to exactly its original height and top margin every time it loses focus.

On focus gain, HistoryKtvItem adds 28*AppConfig.heightScale to lp.height and subtracts 14*AppConfig.heightScale from lp.topMargin. The loss branch reverses both. The two branches look balanced, but heightScale is probably a floating-point value. A Java compound assignment such as += on an int field computes the sum as floating point and only then narrows the result. So the truncation applies to the new total, not to the offset. With a non-integer scale, the grow step and the shrink step can round differently. The row can then end up a pixel off after each focus cycle, and the error builds up as the user scrolls back and forth.

I want to turn each scaled offset into an int once, before it touches the field. Then gain and loss add and subtract the identical integer and cancel exactly. Rounding the result of the sum would still let the two directions disagree. The sibling item views use the same pattern and need the same treatment. A test should set a fractional heightScale, toggle focus many times, and assert that height and topMargin match their starting values.